The mapper factories, ItemTypeConverterFactory among them, take their dependencies through the unclear type G7.a_2 rather than the standard javax.inject.Provider. They should accept plain javax.inject.Provider instances so that they work with ordinary dependency-injection wiring. Their behaviour and argument order must not change.

ItemTypeConverterFactory keeps a single itemTypeMapperProvider field typed as G7.a_2. Its constructor and static of method accept that same type. get() calls itemTypeMapperProvider.get() and casts the result to ItemTypeMapper before passing it to newInstance. The class comment already says that a value of another type fails the cast. The only thing that ties the factory to G7.a_2 is that declared type. What the factory actually needs is a get() method, which javax.inject.Provider supplies. I retype the field, the constructor parameter and the of parameter to javax.inject.Provider, and I leave the cast and the creation logic alone.

I keep the raw Provider instead of a generic Provider<ItemTypeMapper>. That matches the existing cast and the sibling factories that change alongside this one: ProductDetailsFactory, ContextBoundFactory, CartItemConverterFactory and ProductSummaryFactory. Any call site that still passes a G7.a_2 needs a look, and probably needs to pass a Provider instead. A test should wrap an ItemTypeMapper in a Provider, call of(...).get(), and check the result. A second test should confirm that a Provider returning some other type still fails the cast.